The data manager in the SDK core networking code does not build. It imports helpers and model types from packages that no longer exist. It builds its coroutine job and dispatcher through names whose meaning is unclear. It also calls the connection object's connect routine in a form that no longer resolves. Because the class is public, it exposes internal request types. I want it to compile against the current `com.welrolix.sdkcore` networking and error types, keeping its behaviour the same: cached and uncacheable requests, image downloads, and grouped callbacks. A failure in one request should not take down the others.

Today `DataManager` is a public singleton-style `CoroutineScope`. Its job comes from `a.d(null, 1, null)` and its context is `Dispatchers.b` plus that job. Both names are unclear, and I cannot rely on them. Its imports point at `sdk.common.helpers.extensions` and `sdk.core.utils.model`, and `toChatError`, `HttpResponse` and `ResponseCallback` now live in `com.welrolix.sdkcore.utils.network`. The `ImageEntry` and `trimToAge` imports have no counterpart to point at. I'll drop them, but I still need to check that nothing left in the file uses them, or the build stays broken. The sibling files are dropping their stale imports the same way, so this is one consistent move onto the current packages.

For the scope I use a plain `SupervisorJob()` and `Dispatchers.Default`. A supervisor fits this class well. It launches many independent fetches: uncacheable requests, the cacheable path that answers every callback queued in `pendingCallbacks` under a key, and image downloads. With a regular job, one thrown exception would cancel the shared job and silently kill every later `launch`. I considered `Dispatchers.IO`, but it is not needed here. `NRConnection` already moves the blocking connect action onto IO and resumes parsing on the launching scope's dispatcher, so `Default` fits that split.

The connect calls are written as `NRConnection.connect(this, request, callback)`. That only works if `connect` is a plain function that takes the scope as its first argument. It is probably declared as a `CoroutineScope` extension inside the `NRConnection` object, so it needs both the object and a scope as receivers. Wrapping the call in `with(NRConnection) { connect(...) }` inside the `launch` block supplies the object explicitly and the coroutine scope implicitly. I'll confirm the signature before relying on that.

`HttpRequest` and `NRConnection` are internal, and `downloadImage` takes an `HttpRequest`. A public `DataManager` therefore exposes an internal type and won't compile, so the class becomes `internal`. I need to check that no public API outside this module reaches it. A test should pin down three things. Two cacheable requests with the same key should trigger one connection, and both callbacks should be answered. An uncacheable request should bypass the cache. A request that throws should not stop a following `downloadImage` from completing.